RadioManager has a lot of small clutter that makes it harder to read than it needs to be. Several methods put a value into a local variable only to use it once on the next line, or to call a single method on it. In `updateServerSelection`, the parameter is named `rid` even though it is compared against and stored as a favorites key, which misleads anyone reading or calling it. I want this tidied so the code says what it means. There must be no change in behavior, in what is written to or read from preferences, or in what callers see.

RadioManager currently does a lot of ceremony for simple steps. In `init`, the shared-preferences handle is fetched into a local `preferences` and then copied to the field. The delegate loop that fires `actualProgramChanged` pulls each element into a named local first. The station search stores `findStation`'s result in `result` just to pass it to `callback.radioStationSearchResult`, and does so in both the cache-empty and cache-filled branches. The two `...ForAuto` methods each open "radio.sheredprefs" into a local, read one long from it, then build a `Date` only to call `getTime` on it.

Apart from `preferences` in `init`, none of these locals is read twice, so inlining them is purely mechanical. The one case I need to look at is `init`. After assigning the field, the code goes on to `starts = preferences.getLong("starts", 0)`. Without the local, that bare `preferences` resolves to `this.preferences`, which now holds the same object. The reads stay identical. Order of evaluation also stays the same everywhere: the `getSharedPreferences` call still happens before `getLong`, and the cache-time read still comes before the timestamp is taken. So the 60-second freshness comparison sees values captured in the same sequence as before.

The misleading part is `updateServerSelection(String rid, String rsuid)`. The Javadoc already says the argument is matched against the saved favKey, and the body compares it with `pair.getFavKey()` and passes it as the first argument to the `RadioStreamPair` constructor. Calling it `rid` suggests a radio id, which invites a caller to pass the wrong thing. Renaming the parameter to `favKey` and updating the comment to match fixes that. Since the method is private and this is only a parameter rename, no call sites change. The "savedStationsNew" key and the JSON written through Gson stay as they are.

I considered going further, for example replacing the explicit `Iterator` loop with an enhanced for loop, or extracting a helper for the repeated "radio.sheredprefs" lookup. I'm holding back on both. The explicit iterator may be there for a reason I would want to confirm before switching to a for-each, such as concurrent modification of `delegates`. Adding a helper is a structural change rather than a cleanup. Keeping the edit to inlining and one rename keeps it easy to review. I'm leaving the odd "sheredprefs" spelling alone because it is a persisted file name, and changing it would orphan stored data.

Some edge cases carry over unchanged, and I should not accidentally "fix" them here. A null `country` still throws at `country.getLocale()`. The favorites path still skips the callback when the cache is fresh but the list is null. The surrounding comments describing these behaviors stay accurate. The same style of inlining fits nearby classes: EventSubscribeManager's `loadedToken` and permission-status locals, and the single-use `StreamServer` local in NotificationPopupManager, where the now-unused import can go. That keeps the cleanup consistent across the managers.

Since behavior should not move, tests should pin down the current outputs rather than anything new. `updateServerSelection` should update every pair whose favKey matches and add a new pair only when none matched, with the serialized list unchanged. The auto-list methods should call back with cached stations when the stored time is within the window. The search should return the same station from both the cached and fetched paths. Delegates should each receive `actualProgramChanged` once per update.